The request helper is called in several inconsistent ways across the app. Some screens set a callback with setCallback and send with request, others call sendRequest, and the callback method is onResponse in some places. In CashActivity the withdraw, recharge-order and payment-order calls still use the old names, so they no longer line up with the helper's unified API and will not build against it. These screens should use the same callback and POST-sending names as the rest of the app, and their behaviour should stay exactly as it is today.

CashActivity makes three calls through getHelper(): user_made_withdraw, user_made_recharge and tool_pay_recharge_order. Each one disposes the previous subscription with RequestHelper.disposeRequest, registers an anonymous HttpCallback through setCallback, overrides onResponse(String, boolean), and sends with request(params, name). The helper and HttpCallback are being renamed across the project. Other screens already move from setCallback/onResponse/sendRequest or request to setResultCallback/onResult/postRequest, so this file has to follow or it stops compiling.

I'm doing a straight rename, not adding wrappers or keeping the old names as aliases. Several spellings of the same operation (request as well as sendRequest) are what created the inconsistency in the first place. Keeping aliases would leave them in place. The callback bodies do not change. Withdraw still dismisses loadingDialog first whatever the outcome. Recharge still dismisses the dialog only around order creation. The order callback still ignores a success whose payType is not 2 or 3. I'm carrying those over unchanged and not fixing or extending them here. Subscriptions are still stored in the same fields and disposed the same way.

One thing I still need to check is whether the old request went out as a POST. The new name says POST, and if request used some other method the endpoints could behave differently. The other files swap the same way, which suggests it was POST, but I'll confirm that in RequestHelper. I'll also look for any remaining setCallback, onResponse, request or sendRequest call sites elsewhere. Tests should check that each of the three endpoints is still sent with the same parameters. They should also check that the dialog dismissal and payType dispatch behave as before on success, on failure, and when the body can't be parsed.